The remote history query no longer matches the rest of the client. The map query interface now takes a plain data item as its filter, and connections hand out the new output writer and input reader. Reading history pages over the wire, such as the news log, fails to build until the history service is brought in line.

RemoteHistoryService implements MapQuery, but its queryMap still takes a HistoryFilter. It also holds the connection's streams as NetOutput and NetInput. MapQuery now declares the filter as a DataItem. ServerConnection now returns an OutputWriter from getOutput and an InputReader from getInput. So the class neither satisfies the interface nor compiles against the connection. HistoryPageCodec.read also expects an InputReader. I change the filter parameter to DataItem and retype the two locals. The command byte 3, the writes, the flush and the finally block stay as they are.

The filter may still be null, as the doc comment says, so whatever writes it has to keep handling null. That code probably needs a look once the type changes. A server error now comes back as a ServiceException, which is an IOException, so the throws clause still covers it. A test should read the news log through EventLog's size and slice, and check that a wrong login or an unknown history id raises ServiceException.